In RtcIM, the chat-room join method is named joinChatRoom2. The trailing "2" suggests there is an older or alternate version, but there is none, and the name reads as a leftover. Give the method a plain, descriptive name. Its behaviour must stay exactly the same: the retry count, when it retries, and the error it reports.

Right now joinChatRoom2(tryCount) calls the SDK's chatroomManager().joinChatRoom on params.roomInfo.imRoomId. When the login state is ImLoginState.LoggedIn, the login-state branch calls it with tryCount = 2. On failure it calls itself again with tryCount - 1 while tryCount >= 0. Otherwise it posts ChatStatus.ErrorState with the code and message. I am renaming it to joinChatRoom to match what it does. The name clashes with the SDK's joinChatRoom only in spelling; the SDK method is called on the chatroomManager() object, so there is no ambiguity.

Three places change: the declaration, the call in the LoggedIn branch, and the recursive call in the retry path. The method is public, so other code might call joinChatRoom2. I still need to search the project for that. The retry comment above the method describes the counting and needs no edit. Since the behaviour does not change, any test only has to pin down the existing contract. A failing join should make four attempts when started at 2, and then post ErrorState with the code:$error, msg:$errorMsg text.